On the tariffs screen, tapping update spins the icon for 3 seconds. If the user leaves the screen before that time is up, the app can crash when the spin ends. Every tap also leaves a timer thread running. The delayed stop should finish cleanly and release what it used.

Right now each click creates a new Timer after the TimerTask is built. When the task fires, it calls getActivity().runOnUiThread to clear the animation. After 3 seconds the fragment may be detached, so getActivity() can return null and the call throws on the Timer's thread. The Timer is never cancelled either. Its background thread stays alive after the single scheduled run, so every tap adds one more idle thread.

I'll create the Timer before the task so the task can refer to it, and call timer.cancel() as the first thing in run(). Cancelling from inside its own task is allowed, and the thread can then exit after this run. For the UI post I'll use the `activity` reference instead of calling getActivity() again. I still need to check where `activity` is set and that it is always non-null and reachable from this anonymous class.

The older-click-stops-newer-spin behaviour described in the comment is a separate problem, and I'm not addressing it here.

A test should check three things. Leaving the fragment during the 3 seconds does not crash. The animation still clears after the delay. Repeated taps do not add lingering timer threads.